Survey answers sent to the server carry wrong descriptions for child questions. A child's description is filled or left empty based on the parent question's type, so a child input answered under a non-input parent loses its typed text. A child's own type should decide it.

In AppState, when building the request for a survey, each child question's answer becomes a PojoRequestQuestion with its question ID and selected value. The description is then set to the selected value only if the parent, pojo, has mType "input"; otherwise it is an empty string. The comment even states this on purpose, but it is the wrong rule. A child's input text should follow the child, surveyV, and whatever type its parent has should not matter. So I switch the check to surveyV.getmType(), keeping the null guard and the case-insensitive compare, and I fix the comment.

The edge cases are a child with a null type, which still gets an empty description, and mixed parent and child types. A test should cover an input child under a non-input parent, whose description should equal its selected value, and a non-input child under an input parent, whose description should be empty.